The helper names in our utility class are vague and don't say what they do. "nullToDefault" and "isDebug" should become self-describing names, and every caller should use them. The point is that readers can tell at a glance what each check or fallback means.

In savePurchase, the purchase's originalJson, signature and googleAccount each go through Utils.nullToDefault with "" as the fallback. The "" is there because those columns are NOT NULL. The other values (sku, state, item type, googleEventId, last verify time) go into the REPLACE statement without the helper. The helper's job is to return the first argument unless it is null. A name like firstNonNull says that directly, so I'm renaming it in the utility class and updating this call site. I'm not adding a separate empty-string helper, because a general name fits any other callers better.

The same cleanup renames isDebug to isDebuggable. That touches ReceiptVerifier, EventSender and Logger3, and the utility definition itself needs both renames. This should be a pure rename, so the fallback semantics must stay the same. A test should confirm that a Purchase with null signature, account and JSON still stores "" in those columns. Any other callers of the old names still need a project-wide check.